Scanned addresses open in this page, and every page gets the house365js bridge, including pages on other sites. Only our own site's pages should be able to call it. Pages from other sites should still load, just without the bridge.

Right now the activity calls addJavascriptInterface for house365js on every page, whatever URL came in through INTENT_URL. When a link is followed, shouldOverrideUrlLoading shows web_progress and loads the new URL into the same WebView, so the bridge stays attached. Since a scanned code can point anywhere, any site's script can reach house365js.

I'll add a small helper that parses the URL and requires its host to equal our mobile host exactly, so subdomains and lookalike hosts don't pass. An unparsable URL gives a null host and fails the check. The bridge is then added only when the starting URL passes. Before loading a link to a page that isn't ours, removeJavascriptInterface detaches it. The test should pin both paths. Opening another site must leave getJavascriptInterface("house365js") null. Starting on one of our pages and following a link elsewhere must still load that link but leave the bridge null.